The nobility gift controller, which plays the short beauty-filter effect when a nobility gift arrives, is out of step with the gift data and beauty-render classes it uses. The gift info now carries its identifier and resource directory under different names, and the beauty render wrapper reports support for the filter under a different method. As things stand the controller does not build against them. It needs to match them again without any change in behaviour: the same lookup, de-duplication, filter application, end timer and reporting, keyed on the same effect id.

Today the controller treats a GiftInfo's `effectId` as the key everywhere and its `rootPath` as the folder handed to the filter. Several places use them. `showAnimation` looks the event's effect up with `findGiftById`, and when nothing matches it builds a placeholder GiftInfo stamped with the event's id before asking `NobilityGiftMgr` to load resources. The list merge walks `mGiftInfoList` to match incoming entries. Two places replace an entry in place once its resources arrive. `onGetGiftRes` ends the show early when the id is empty. `showNobilityGift` ends the show when the path is empty and otherwise passes the path to `mBeautyRender.changeVideoFilter`. The pt_loading report asks `BeautyRenderWrapper.getInstance().isAvailable()` for its obj3 value.

Those GiftInfo members are now `giftId` and `resDir`, and the wrapper's check is `isPtuBeautyRenderSupported()`. That is the whole cause. The neighbouring gift code is moving the same way. The car h264 controller now fills `giftId` from `webGiftInfo.effectId` and uses `onGetGiftRes`. The gift dialog reads `smallIcon` and `timestamp`. This file has to follow those names, not keep its own.

I could add an `effectId` accessor onto GiftInfo, or keep the old wrapper method as an alias. But the other callers are already being moved to the new names, and two names for one field would only invite drift. So I'll rename at every use here and leave the logic exactly as it is. The event side is untouched: `event.effectId` is still what arrives, and it is now copied into `giftId` on the placeholder. Callers of `findGiftById` still pass the event's effect id, which now compares against `giftId`. The id stored and the id searched for must be the same field, or a freshly loaded gift would never be found again and the list would never update in place.

Two edge cases matter. First, the null-guarded comparison in the merge loop keeps its guard; I only swap the field on both sides, so entries without an id still fall through the loop as before. Second, the `TextUtils.isEmpty` checks on the id in `onGetGiftRes` and on the path in `showNobilityGift` must switch fields together with everything else. If one is missed, a gift with resources could be treated as empty, or the reverse. The `res1` value in the gift_effects play report now comes from `giftId`. Since that field holds the same effect id, the reported value should not change. The log strings keep their existing labels and only the values they print change source.

Beyond this file, the GiftInfo class and the wrapper are changing with it. I still need to look for any remaining reader of `effectId` or `rootPath` on this GiftInfo, or of `isAvailable()` on the wrapper, elsewhere in the project. The `NobilityGiftMgr.loadGiftRes` path that fills `resDir` needs a look too, to confirm it writes the renamed field.

A test should pin down five things. First, an unknown effect id makes a placeholder whose `giftId` equals the event's id. Second, `findGiftById` returns the list entry whose `giftId` matches. Third, a loaded gift replaces the list entry with the same `giftId` and does not add a duplicate. Fourth, an empty `resDir` ends the show without touching the filter, while a non-empty one is passed through unchanged to `changeVideoFilter`, and the end timer is posted only when that call succeeds. Fifth, the pt_loading report's obj3 follows `isPtuBeautyRenderSupported()`, with 1 when supported and 2 otherwise.